The common-locations screen test exercises the "add" button by launching the toolbar coroutine directly, not by clicking the button. That bypasses whatever is actually bound to the button, so the test can pass even when the click wiring is broken. The test should press the real add button and still check both cases: with six places the picker does not open, and with a free slot it does.

In CommonLocationsActivity, onSetupContent binds the add button to an inline lambda. It logs "add_location_click" and then launches CommonLocationsToolbarCoroutine on lifecycleScope. The test skips that binding. It builds the same coroutine itself with activity.lifecycleScope.launch, so it proves the limit check works but not that the button reaches it. I'm moving the button onto the shared dispatcher, bindClick(CapturedLambda(this, 1), binding.addButton), which the old comment says does the same logging and limit check. After that, only a real click covers the behaviour that matters. The test therefore calls activity.binding.addButton.performClick() in both places and no longer needs the CommonLocationsToolbarCoroutine import.

The assertions stay as they are. With a sixth custom place, nextStartedActivity must be null after the main looper idles. Once a row is gone and six rows remain, the next started activity must be PickPositionActivity. Because the click now goes through bindClick, I should check whether that path has a debounce. If it does, the second click could be swallowed when it comes soon after the first. One of the other tests already resets LazyClickHelper.lastClickTime by reflection, so this test may need the same reset.